MapObjectGroup cannot be handed to code that expects a render configuration, because it does not offer the detach and release lifecycle that such code calls. The group should be usable there: detaching should stop it, and releasing should clean up whatever detaching left behind.

MapObjectGroup today only implements MapObjectController. It already has onStop, which the javadoc on detach describes as taking its objects out of the owner's registry and stopping its listeners. Other parts of the project now pass render configs around and call detach and release on them; RenderDelegate is being made a RenderConfig as well, and b_2.h() now returns one. So the group needs to satisfy that interface too.

The simplest fit is to have detach delegate to onStop rather than copy its logic, so there is one teardown path. Release then has nothing left to do: the group holds only registry entries, and detach has already removed them, so an empty body is correct. Both methods are final since the class is final anyway. One open question is whether onStop already guards against a null owner or null lists, as the class comment promises. A test should check that detach removes the group's objects from the registry and that release afterward throws nothing.